In the enterprise server's DSO MBean registration, the local variable for the local DGC stats bean is misspelled as `localDGCStatsrBean`. The name should read cleanly so the code is easier to read and search, with no change in behavior.

In the enterprise branch of `registerDSOMBeans`, the code builds a `LocalDGCStats` from the local DGC stats event publisher. It holds it in a local called `localDGCStatsrBean` and then registers it under `L2MBeanNames.LOCAL_DGC_STATS`. The stray "r" is only a typo. It makes the name harder to search for and breaks from the `dsoBean` naming just above it. I will rename it to `localDGCStatsBean` at the declaration and at its one use in the `registerMBean` call. Both are in the same block, so nothing outside this method depends on the name.

I am keeping this a pure rename. The MBean instance, the object name it is registered under and the `else` fallback to the superclass all stay as they are. The related cleanups nearby, such as the `l2DSOCofig` parameter spelling and the unused `getSink()` results, are handled separately and need nothing from this file. No new test is needed. A successful compile shows the rename is complete, and any existing check that the local DGC stats MBean gets registered should still pass.